The contact dialogs let you report a peer, but there is no way to invite contacts from them. Users want to pick several contacts by display name, find them quickly with a search box, and send them an invite text in one action, then get a short confirmation of whether every invite went through. The picker has to work with long contact lists without pushing the dialog buttons off screen. It should show a loading state and a clear message when there is nobody to invite. While the app or the invite text is unavailable, or no contact is chosen, the invite action must stay disabled.

Right now this file holds dialog composables such as showReportDialog. They are built from Material3 pieces like TextButton and OutlinedTextField, and they use rememberCoroutineScope with launch for asynchronous work. Nothing here lets the user choose contacts or send an invite. I want two small composables that an invite dialog can plug into its text and confirm slots. That keeps the dialog shell with the caller, and I avoid building a whole new dialog that would repeat the AlertDialog setup.

The first composable is the candidate list. It takes the query, the candidate names and the selection as MutableState, so the caller owns all the state. Candidates are nullable. Null means the list is still loading and shows "Memuat…". An empty filtered result shows "Tidak ada kontak lain.". Filtering trims the query and ignores case. For long lists I cap the height with heightIn at max 280.dp and make the column scroll with verticalScroll. That needs new imports for heightIn, rememberScrollState and verticalScroll. Both the row click and the Checkbox toggle membership in the selected list. Selection is stored as a List<String> of display names, so two contacts with the same name cannot be told apart. I am taking that on for now.

The second composable is the confirm button. It is enabled only when app is non-null, inviteText is not null or empty, and at least one name is selected. Those conditions are what make the `!!` in onClick hold. On click I capture the names first, then dismiss, then launch app.sendInvites(names, inviteText). I capture first because the caller may reset the selection when the dialog closes. The toast compares the returned count with names.size and reports either full success or partial failure. Launching from the button's remembered scope after dismiss might cancel the send if the button leaves composition, so the caller's scope probably needs a look.

This work also depends on other files. sendInvites on ZenverenApp and the showToast extension on Context have to exist, and I should confirm both. The file gets @file:JvmName("ContactDialogs") so Java callers have a stable class name, like the other files in this package that are getting JvmName annotations. I import IconCatalog.makeIcon in case the dialog needs an icon. A test should pin down the enablement rules. It should check the filter with whitespace and mixed case, the loading and empty texts, toggling from both the row and the checkbox, and which toast appears when sendInvites returns fewer than the selected count.